The footer view bindings for the adapters look up views with the unclear call `Utils.a` and take ids from `AppResources.Id`. They should use ButterKnife's standard view lookup and the app's regular `R.id` resources. That keeps the bindings readable and in line with the rest of the project.

Right now `SupervisionManageAdapter$FootViewHolder_ViewBinding` fills `pbLoadMore` and `tvLoadMore` by calling `Utils.a`, passing `AppResources.Id.pb_load_more` and `AppResources.Id.tv_load_more`. It is unclear what `Utils.a` does, and `AppResources` does not match how the project references ids elsewhere. `PersonAdapter` already uses `R.id`. I will switch the import to `com.yh.learningclan.foodmanagement.R` and call `Utils.findRequiredViewAsType`, which is the named ButterKnife lookup and takes the same source, id, field label and class arguments. The field assignments stay the same.

The same pattern appears in the other footer bindings (Member, Unit, FoodSecurityPersonnel, LawEnforcementPersonnel, EnterpriseChange, Person, PersonnelChange, TeachingVoList). They need the same update. `UnitAdapter` also imports `butterknife.a.b` and calls `b.a`, so I will replace that with `butterknife.internal.Utils` too. Comments that mention `Utils.a` or `AppResources` should be looked at so they stay accurate. A test should inflate the footer layout, bind it, and check that both fields are non-null with the expected types.